The constraint-tracking launcher refers to the coroutine context and scope helpers by short names such as f_2 and I_2, whose meaning is unclear. Readers should see the standard Kotlin coroutine names, so the code is easier to follow, without any change in how tracking runs or is cancelled.

Right now the function creates a job with JobFactory.create(), merges it with the dispatcher through f_2.a_2.a_3.d, and wraps the result with I_2.a to get a scope. It then launches ConstraintTrackingCoroutine through DateConverter.launchWithDefaults and returns the same job, so cancelling it ends tracking for this spec only. The logic is sound. The trouble is that f_2 is really kotlin.coroutines.CoroutineContext and I_2 is probably the scope factory in kotlinx.coroutines.CoroutineScopeKt. I'll switch the imports to those names and call through CoroutineContext, matching the same renaming in CloseableCoroutineScope.

I'm keeping this to name references only. I won't rewrite the context merge or the launch, so that behavior stays exactly as it is. The call site still says I_2.a even though that import goes away, so I need to check how that reference resolves before I'm done. A test should confirm that the returned job is the one inside the launch context and that cancelling it stops tracking for that workSpec.